The data backup and restore tools in the program's Tools menu don't work together. A backup made with the export wizard does not carry the program's identity or schema version. The import wizard has no archive name or source to check against, so it cannot accept the program's own backups. The embedded database set up by the connection wizard does not say which schema's tables to list and back up. The backup and import task dialogs also show no icon. A user should be able to back up the embedded database and restore it through the import wizard.

Right now `databaseManager()` builds a plain `DefaultDialect`. Whatever `readSchema` returns for a connection has no schema version from this program. The embedded-database path of the connection wizard sets user, password and create flag, but no `DB_SCHEMAS` mapping. `createBackupTask` gets `null` for the icon and `null` in the slot after the connection names. `importData` opens `DataImportWizard` without telling its summary page what kind of archive to expect, and `createImportTask` also gets a `null` icon. Each piece runs, but the archive written has nothing that ties it to this program. The import side has nothing to compare against.

I think the cause is simply that the wizards and tasks in the commons library are generic. They expect the host program to say who it is. The build properties from `CommonsContext.getInstance().getBuildProperties()` are the natural identity. They carry an id and a schema version. So I pass them to `createBackupTask` in place of the `null`, and give them to the import wizard. I hand them to the summary page through `setSource`, and pass the id as the archive name through `setArchiveName`. Then the import can match the archive to the program.

For the schema version, the data import probably compares the version stored in the archive with the one read from the target database. The cheapest way for this program's databases to report a version is to override `readSchema` in an anonymous `DefaultDialect` subclass. It calls `super` and then sets `SchemaProps.SCHEMA_VERSION_KEY` to the build schema version. I could instead write a version row into each database when it is created. That needs a table and an update path, and the program has no schema versioning of its own yet. Stamping the build version on read says "the database matches this build", which is what the import needs. One edge case is a null version from the build properties. `Properties.setProperty` would throw then, so the build properties need to define it.

For the embedded connection I add a `PropertyConfiguration` that maps "APP" to "APP" as `DB_SCHEMAS`. That schema is the one that matches the "app" user set just above. Without it, the backup would probably not know which tables to list. Connections kept through other paths get their mapping elsewhere. The test helper `keep` maps the alias `_DATA` to the test schema, so the code mapping by schema works with aliases, not only with identical names.

The icons come from `IconCache.loadIcon` on `data_out_16.png` and `data_into_16.png` under `/com/lf/commons/resource`. If either resource is missing, `getResource` returns null and `toString()` throws. So I need to check that both files are there. In the library, `AbstractXmlDocument` learns to leave an unexpected start tag pending when an optional element is missing. That is probably what lets archives that lack some element be read. Only the dialogs' icon slot reads the icon; the task dialog takes `task.getIcon()`.

A test should drive both wizards through the Tools menu. That is why `clickTool` moves into `GuiSupport` and now fails loudly when a menu item is missing. The test should back up one test database and import the archive into a second one. Then it should compare the `T_DEPT` rows of both through `BackupTasksTest.rows`, which is now public for this. It should also check that the summary page accepts the archive, and that both task dialogs appear and close.